The test provider that gives picked content:// URIs their display names lives as a nested class inside the upload worker test. Other tests in the project, such as ones that start the app and pick files, need the same behaviour and cannot reasonably reach into one test class for it. It should be a shared test helper in the app's test package so any test can register it.

Right now UploadAssetWorkTest declares its own PickedFiles, a ContentProvider whose query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column holding the URI's last path segment. The other overrides are inert: getType and insert return null, delete and update return 0. The run helper registers it with Robolectric.setupContentProvider under the "picked" authority. Because the class is nested, a test elsewhere would have to refer to UploadAssetWorkTest.PickedFiles or copy it. The StartApp test is also being reworked to extend a common JobTest base that owns the compose rule and the server. So this looks like a wider move towards shared test fixtures, and picked files probably belong there too.

I'll move PickedFiles to the org.lansaza.konsole test package with the same behaviour. Here I drop the nested class and the imports only it used: ContentProvider, ContentValues, MatrixCursor and OpenableColumns. Uri is still used elsewhere in the file, so that import stays. I add an import of org.lansaza.konsole.PickedFiles. The registration call stays as it is, so the worker still sees file names from the last path segment. Nothing in the worker's behaviour should change. The existing tests in this file, which check the calls list and the uploadFails path, should pass unchanged, and that is enough to show the move kept the behaviour.